External account linking through the OAuth, Google and Facebook sign-in pages never finishes. The results those pages send back to the activity reach nothing, so the account stays unlinked. Results should go to the activity's connection manager once a page has used it, without building that manager needlessly.

In ActivityModule, externalServiceConnectionManager is a plain synchronized lazy property. Its first read builds ExternalServiceConnectionManager and every connector passed into it. PMActivity creates the module inline while building activityComponent and keeps no reference to it. The activity has no onActivityResult that forwards results to handleResults. So whatever the sign-in flows return is dropped. The obvious fix is to override onActivityResult and read externalServiceConnectionManager there. But that read would build the manager and all the connectors on every activity result, even on screens that never linked an account.

Instead I keep the Lazy itself in a private field and still delegate the public property to it. I also add hasExternalServiceConnectionManager, which returns isInitialized(). PMActivity then keeps its own activityModule in a NONE lazy, passes it to ActivityComponentImpl, and forwards results only when the manager already exists. A test should check both cases: an activity result with no prior link leaves the manager unbuilt, and after a link it reaches handleResults.